The install action's constructor and its stored scope field use an unclearly named coroutine scope type, i6.u_2. Elsewhere in the codebase several different names stand for the same coroutine scope. This makes the download-and-install flow hard to read and inconsistent. The install action should accept and hold the standard kotlinx.coroutines.CoroutineScope, so callers can pass the same scope type used everywhere else.

InstallAction implements Function0 and, when invoked, starts a download. It receives a scope in its constructor and keeps it in a final field called scope. Both are typed as i6.u_2, and that name says nothing about what the object is. Other places refer to the same concept through i6.CoroutineScope, scope.CoroutineScope, concurrent.CoroutineScope or coroutines.CoroutineScope. That leaves no single type that readers and callers can rely on. I am moving the whole project to kotlinx.coroutines.CoroutineScope rather than picking one of the local aliases, because it is the type the Kotlin coroutine library actually defines.

Here only the constructor parameter type and the field type change. The assignment logic and the other fields stay as they are. Whoever constructs InstallAction has to pass a kotlinx.coroutines.CoroutineScope. Code that uses the field, probably to launch the download, still needs a check that its launch or async calls accept that type. Lambdas such as AppLinkHandler, ApiCallLambda and CommentLoader that cast their first argument to a scope need the same change, as do files that import one of the old alias names. A compile of the whole project is the main check. A test could also confirm that invoking InstallAction with a real CoroutineScope still starts the download.